The Hysteria VPN service no longer compiles against the rest of the app. Its imports point at packages and class names that have moved, the tunnel-start step in the shared runner cannot reach the service's logger and tun descriptor, and the stop path uses an outdated pdnsd field name. The service needs to build and start and stop cleanly again.

The service imports its dispatch callback, tunnel runner, logger and message types from packages that no longer match the project: Logger2 and ServiceMessage now live under logging and messages, the runner is fc.i, and the close-action callback is DispatchFunction. I use import aliases for the runner and the dispatch callback so the body keeps the names OnCloseActionClicked and TunnelActionRunner, with no renaming inside the class. The tunnel-start step in fc.i (kind 11) is Java and reads service.logger and service.tunDescriptor directly. Both are private Kotlin properties, so that Java code cannot see them. Marking logger, tunDescriptor and running as @JvmField exposes them as plain fields under those names. Public getters would also work, but the runner is written against field access. stateObserver stays private.

In the shutdown runCatching block, BaseClient's thread that follows pdnsd output is probably now named pdnsdLogger. It still gets interrupted and cleared after the pdnsd process is destroyed. I still need to check that its type has interrupt(). A test should start the tunnel through kind 11. It should confirm that a missing descriptor throws "Failed to get file descriptor" and that stopping clears both pdnsd fields.